The player's retry counter only ever grows. After a few brief failures spread over a long viewing session, a later failure can give up right away even though playback recovered in between. Once playback is running again, it should get its full set of retries back.

Right now `retryCount` on `MainActivity` goes up in two places. The error path in case 0 adds one per failure, and the ended-state retries in `d` add to the same field. Nothing ever sets it back, so any limit that reads it counts every failure since the activity started, not failures in a row. The fix is to reset it where `d` handles state 3, which is probably the ready state. That branch already marks recovery by hiding `previewHint`. I am keeping one shared counter because the error path and the ended-state path are meant to draw on the same budget. Splitting them would let the two paths loop against each other.

The reset goes after the early-return block in that branch, so it only runs when the code actually reaches the ready handling. Failures that never reach state 3 keep adding up as before. I also need to update the comment in case 0, since it currently says the count is not reset. A test should check that repeated failures with no ready state in between still hit the limit. It should also check that reaching state 3 resets `retryCount` to 0, so a later failure starts counting from one again.